On a fresh install, when the user grants location permission at the prompt on the "near me" screen opened on its own (isolation mode), nothing nearby appears until they leave the screen and come back. The list should load right after permission is granted, without reopening the screen.

Today handleOnPermissionGranted, annotated with @AfterPermissionGranted, only builds the GoogleApiClient, once per fragment instance. Connecting is left to onStart, and only in ISOLATION mode. When permission is already held, the client exists before onStart runs and gets connected there. When the user grants permission at the prompt, the callback fires after onStart has already run, so the client is built but never connected. No location callback arrives, and nothing happens until the next onStart.

The fix is to connect right after building the client, but only in ISOLATION mode and only once the fragment's lifecycle is at least STARTED. Before STARTED, onStart will still connect it, and connecting here as well would connect twice. I keep onStart in charge of the normal path rather than moving all connecting into the permission handler, so other fragment modes stay unaffected. The Javadoc needs updating to describe both paths. A test should grant permission after onStart in ISOLATION mode and check that connectGoogleApiClient runs exactly once. It should also check that granting permission before onStart still leads to a single connect, made from onStart.